When an SVG string handed to an SVG element fails to parse, the failure is silently swallowed and parsing continues with no document. The caller then hits a confusing downstream error or a half-built element. Separately, serialising nodes back to XML garbles non-ASCII text, such as Chinese, on platforms whose default charset is not UTF-8. Both should behave predictably.

Today the constructor of MediaSvgElement builds a DocumentBuilder and parses the input inside a try block whose catch is empty. It then calls parse() regardless, so a malformed SVG leaves document unset and the failure surfaces later, far from its cause. I want the parse failure to stop construction right there, before parse() runs. I'll rethrow it as an IllegalArgumentException carrying the original message and the exception as cause. The input is the bad argument, and an unchecked exception avoids changing every constructor signature. The misleading comment about swallowing goes too.

The serializer sets the transformer's output encoding to utf-8 but decodes the byte stream with bos.toString(), which uses the platform default charset. Decoding explicitly as UTF-8 fixes that. It also keeps the 38-character declaration strip consistent with an ASCII header. MaterialTextSvg has the same toString call and needs the same fix. A test should check that non-ASCII text round-trips and that a malformed SVG throws with a cause.